Nothing checks that a member of a company that signs in with a code, such as company 20300, is matched on the code they actually type on the login screen. We want a test showing that a wrong code is refused with the "No member matches these details" toast and leaves the user signed out, and that the right code then signs in the right member. Tests that open another company's login screen also repeat the same setup, which we want shared.

Today, a test that needs another company's login screen does the whole setup itself. It calls openLogin(), fetches the company through GetHamltyUserByID with ApiClient and GeneralApiServices, and builds LoginActivity with that HamlatyObject under the "object" extra. The mobile-login test in this file does this, and so does a content-screens test that then also types the ID and submits by hand. Adding a third test for code login would copy that block once more, so I want to move it into AppTest as openLogin(companyId). I also want a signIn(login, idNumber) overload that fills ed_identity, clicks btn_submit and returns the next MainActivity. The existing signIn(idNumber) then just passes openLogin() to it. After that, this file no longer needs the HamlatyObject, GeneralApiServices and ApiClient imports.

The new test opens company 20300's login and types "WRONG" in ed_code with ID 2030000001. It then waits for the "No member matches these details" toast and asserts that SessionManager.isLoggedIn() is false. On the same screen it sets the code to "RWD" and signs in, expecting user 801. Reusing one activity matters. It shows the request is built from what is in the field at click time, not from a value kept from earlier. It also shows that a refused attempt leaves the screen usable for a retry.

The mock server probably needs data for company 20300 with code RWD and member 801, and I still need to check that. Since tests now build several activities, the shared teardown should probably also unregister the application from EventBus so one test's subscriber does not carry into the next.